The account-screen logout callback is written against an unreadable response type, `e_2`, with a payload field `a`. It should use the HTTP library's real `Response` type and its `body` field, matching the other unbind callbacks. That keeps the unbind flow readable and lets it compile against the library as it is actually named.

Right now `AccountLogoutCallback` overrides `onError` and `onSuccess` taking `e_2<Header>`, and it reads the server reply through `response.a`. What the names mean is unclear. The other callbacks in the unbind flow are moving to `com.lzy.okgo.model.Response` and `response.body`: `TVLoginSuccessCallback`, `BindingUnbindCallback` and the inline callback in `UnbindManager`. So this class has to move too. Its overrides must match whatever `ApiCallback` declares, or they stop compiling as overrides. `ApiCallback` itself still needs a look to confirm its signatures take `Response`.

The change is mechanical: swap the import, the parameter types, and each `.a` access for `.body`, including the toast's `response.body.msg`. The logic stays exactly as it is. Code 0 clears the session and finishes the activity. Any other code with a non-empty `msg` shows a toast. `onError` still just delegates to super. A test should pin down both branches: a code-0 body finishes the activity, and a non-zero code with a message shows that message.